In SpellPowerCompat, the mutable static cache fields for the resistance attribute are named in constant-style upper case, so they read like final constants even though they get reassigned. Rename them to ordinary camelCase field names so their mutability is obvious to readers, with no change in behavior.

getResistAttribute lazily resolves the attribute registered under RESIST_ID through class_7923.field_41190.method_10223. It sets a flag on first call and stores the result, which may be null, so a missing attribute isn't searched for again. Both the flag and the cached value are non-final statics, yet they're named RESIST_ATTR_CACHED and LOOKED_UP, which by convention signals constants. RESIST_ID really is a constant and keeps its upper-case name. I'm renaming the two mutable ones to cachedResistAttribute and lookedUp.

Both fields are private, so every use should be inside this class, and all of them sit in getResistAttribute. The Javadoc on the flag stays as it is. Nothing about the lookup order or null handling changes. The tidy-up elsewhere, renaming py2 and py in the colors screen, is the same kind of naming cleanup. A test would only need to confirm the getter still returns the same attribute and caches a null result.